The history list adapter builds on an opaque base class, `b.g.a.h`, and calls members with unclear names (`e`, `a_4`, a four-argument constructor). This makes the history screen hard to read and maintain. It should use the MultiType library's `MultiTypeAdapter` API directly, keeping the current behaviour.

Right now MixedItemAdapter extends `b.g.a.h` and passes `(list, 0, null, 6)` to its constructor. getItemViewType reads the backing list through a field named `a_4`. It returns 1 for String entries, which are the day titles, and 0 for everything else. Nobody can tell what those constructor arguments or that field mean. I'm switching the base class to MultiTypeAdapter and calling `super(list)`. I assume MultiType's defaults match what the 0/null/6 arguments produced, but that needs checking. Items are now read through `getItems()`. The type split stays the same: String gives 1, anything else gives 0.

Other code has to follow. HistoryNotesFragment types its `adapter` field as MultiTypeAdapter and registers its binders with `register` in place of `e`. Its load-more listener is set with `setOnLoadMoreListener` in place of `t`. ListStateObserver now reads the binding through `getBinding()`. A test should check two things: that titles and HistoryBean rows get separate view types, and that the StickyHeaderDecoration, configured with 1, still pins the title rows.